The pager shrinks each time its links are rendered while num_links is above 1. Calling create_link a second time on the same PlayPage with num_links at 5 shows fewer neighbouring page links than the first call, because num_links is halved, rounding up, on each call (5 → 3 → 2). Repeated renders should give identical output and keep the configured num_links.

Right now config() overwrites the field num_links with the ceiling of half its value, and create_link() calls config() before it renders. The first call works as intended: with num_links at 5, firstPage becomes cur_page minus 3. Any later call halves the already-halved value again. So rendering the pager twice (for example at the top and bottom of a page), or reading num_links after rendering, gives different results. The cause is that a derived value is written back into the setting. config() also has to stay idempotent, because it clamps cur_page and sets total_page.

I'll take the halving out of config() and compute a local half-window inside create_link() from this.num_links, using the same rounding up, so the field keeps whatever was set. firstPage then uses the local value. The loop's later uses of num_links, probably the upper bound, should pick up the local value through shadowing, but I still need to check that every reference means the half-width. A test should call create_link twice with num_links 5 and assert that both outputs match and that num_links is still 5. It should also cover odd and even values such as 1 and 4, and a case where firstPage falls below 1.